ShowBranchesTask builds its fragment transaction through an opaque class, l.m.d.a, and methods named j, c and e. That makes it hard to read and ties it to internals. It should use the public AndroidX fragment APIs and behave as it does now: add the branch fragment with tag "tag_filiale", push it onto the back stack, and commit.

Right now the run method pops the settings fragments and creates a ZalronexFragment. It then makes a transaction by constructing l.m.d.a directly on the support FragmentManager and calls j(R.id.container_sub_fragment, f, "tag_filiale", 1), c("tag_filiale") and e(). The names are unclear. Reading them as an add into the sub container, an addToBackStack and a commit is probably right. The sibling tasks that build the same transaction are being moved to the standard API the same way, so I'm matching them. I'll call beginTransaction() on the manager, then add with the same container, fragment and tag, then addToBackStack("tag_filiale"), then commitAllowingStateLoss(). I'm guessing e() was the commit variant that tolerates state loss. That should still get a look, because a plain commit() could throw after onSaveInstanceState.

The call to toggleSubFragmentContainer must stay after the commit, since the container is shown only after the fragment is placed in it. This also needs a FragmentTransaction import. A test should check that after run() a fragment tagged "tag_filiale" is in the sub container, that the back stack gets one entry with that name, and that the container becomes visible.